Two bugs share a cause in the main screens and the version-select screen. When a user allows the first Bluetooth permission but denies the second, the app treats the request as granted or keeps going after closing, and may touch Bluetooth. A pause and resume during an upload also forgets that work is under way. The screen should close on any denial, and it should stay busy across a resume. Tests need shared helpers to reproduce both cases.

The permission handlers in the screens look only at grantResults[0], so a denial of BLUETOOTH_SCAN after a granted BLUETOOTH_CONNECT gets through. In VersionSelectActivity, even a failure path that calls finish() still falls through to the checks below. MainActivityPersonal also rebuilds its BluetoothUtil and UploadUtil on every onResume, and checkIsBusy reads those objects, so after a pause the in-flight upload is probably forgotten. The fix is to require all of PERMISSIONS through hasPermissions and return right after finish(), and to build the utilities only once. The professional screen and the other files still need a look to confirm they match. In the test support class I am adding two helpers.

The first, denySecondPermission, calls onRequestPermissionsResult with request code 0x0A01, CONNECT granted and SCAN denied. Each screen's test then checks that the activity is finishing and that the Bluetooth adapter stays disabled. The second, silentServer, stops the mock server and binds a plain ServerSocket on the port from R.string.server_url. It never answers, so an upload hangs until the test closes the socket. That lets a test pause and resume mid-upload, check that the busy toast "請等待同步完成後再進行操作" appears, and then wait for the upload to finish once the socket is closed.